Several screens each carry their own small factory that puts one value into a new fragment's arguments under a key. The purpose tab has one, the ministry details have one, and social projects probably have one. They are copies of the same bundle code. We want one shared way to open a page with a single argument, so the copies stop drifting apart.

Right now PurposeDetailFragment.onViewClick opens a PurposeFormFragment through PurposeTabFragment.with. That helper builds a Bundle, puts the purpose string under PURPOSE and sets it as the page's arguments. DetailsMinistryFragment.of does the same with putSerializable under MINISTRY, and SocialProjectFragment.of is probably another copy. I'm replacing all of these with one generic ListScreen.with(page, key, value) in the shared ui package and deleting the per-screen factories. Because PurposeTabFragment.with is going away, this call site has to switch to ListScreen.with, passing PurposeTabFragment.PURPOSE as the key explicitly.

The shared helper has to take both a String purpose and a Ministry, so it probably stores a Serializable. It must also accept null, because the tab's "new purpose" path passes null. A test should check that the form opened from the detail screen gets the same purpose string under PURPOSE that the detail fragment was given, and that it reads back with getString. It should also check that a null value still produces an arguments bundle. MinistriesAdapter and the ministry details need the same switch.